The dialog show listener for the profile and group-info screens still depends on the project's own dialog wrapper, color resolver and an unclearly named fragment base class. The profile screen and its helpers are moving to the standard AndroidX Fragment and AppCompat AlertDialog APIs. This listener has to accept a plain AndroidX Fragment owner and work with the AppCompat dialogs those callers now build. The behavior must not change: the profile dialog's positive and neutral buttons keep their custom click handling, and the group-info dialog's positive button keeps its tint.

Right now DialogShowListener holds its owner as androidx.fragment.app.y_2 and behaves according to kind. For kind 0 it casts the dialog to AppAlertDialog and reaches into controller.positiveButton and controller.neutralButton to attach ProfileClickListener instances with kinds 2 and 3. Every other kind casts the owner to GroupInfoFragment and recolors button -1 with ColorResolver.getColor(fragment.S(), 2131099761). ProfileActionRunnable is switching to androidx.appcompat.app.AlertDialog.Builder, and ProfileFragment now extends Fragment. Once that happens, the AppAlertDialog cast in case 0 throws at show time, and the owner type no longer lines up.

So the field and constructor parameter become Fragment. In case 0 I cast to the AppCompat AlertDialog and use getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL rather than reaching into any internal controller. This is fine inside onShow, because buttons exist once the dialog is shown. The default branch keeps its framework AlertDialog cast and getButton(-1). The color now comes from ContextCompat.getColor with fragment.requireContext(), replacing the old resolver and S(). requireContext() throws if the fragment is detached, but a showing dialog implies an attached host, so that is probably acceptable. I still need to check that GroupInfoFragment extends Fragment, since the cast from the new owner type depends on it. I also need to check that its dialog is really a framework AlertDialog and not an AppCompat one, because those two classes are unrelated.

A test should show the profile dialog and confirm that clicking positive and neutral goes to ProfileClickListener, and that the dialog is not auto-dismissed. It should also confirm that the group-info positive button gets the resolved color.